DocActionLambda, the class that runs a document menu action by label, is built on the Kotlin coroutine SuspendLambda machinery. Yet it never suspends, and callers only need to apply it to a value. It should instead plug into the project's own value-transforming contract, like the other menu-action classes, while keeping every action's behaviour, including dismissing the menu.

Today DocActionLambda extends SuspendLambda with arity 1, passes the completion continuation up through super, and overrides invokeSuspend. That override holds the label switch that runs the chosen action for the owner DocMenuFragment and ends with dismissing the menu. None of that depends on coroutine state. The SuspendLambda base only couples the class to kotlin.coroutines internals. The sibling classes PaymentContinuation and DocMenuActionContinuation are moving to app.contracts.ValueTransformer, so this class should follow the same shape.

I drop the SuspendLambda base and the super(1, completion) call. I implement ValueTransformer alongside the raw Function1 and add a transform(Object) that delegates to invoke. invokeSuspend stays as a plain public method with the same body, so it loses its @Override. I keep the Continuation parameter in the constructor so existing call sites still compile, even though it is now unused. I still need to check that invoke no longer relies on SuspendLambda helpers such as create. A test should confirm that transform on each label runs the expected action and dismisses the menu even when no listener is set.